When the station screen's drawer is open, a left click on empty space inside the drawer panel passes through to the underlying container screen. That can act on slots or other widgets behind the drawer. Clicks inside the open drawer should be swallowed, while clicks outside it should behave as before.

In StationScreen.mouseClicked, when drawerOpen is true and the button is 0, the code hit-tests rule rows, swatches and chips and returns early on a hit. A click that hits none of them drops to super.mouseClicked, even when it lands on the drawer's background. So the base container screen gets a click the user aimed at the drawer, and a slot or other handler underneath may react to it. The fix is a rectangle check after the hit-tests. If the drawer is open and the point lies in the drawer's area, I return true. That area starts at leftPos + IMG_W - 2, spans DRAWER_W across, and runs from topPos down DRAWER_H. Everything else still reaches super.

I gate this on drawerOpen only, not on button == 0, so right and middle clicks inside the open drawer are also consumed. That seems right, since nothing behind the drawer should respond. The bounds must match where the drawer is actually rendered, which still needs a look at the render code. The comment at the top of the method needs updating to describe the new fall-through rule.

A test should check three things:
- a click on empty drawer space is consumed;
- a click just outside the drawer's right or bottom edge still reaches the base screen;
- with the drawer closed, a click in the same area reaches the base screen as before.